The language picker's click handler no longer builds. It relies on a permission helper under an app.compat package that is going away, and it reads language lists through the Language fragment's old field names, which have since been renamed. Picking a language should again ask for notification permission on Android 13 and later, store and apply the chosen language code, and log the selected language name to analytics.

Today onItemClick checks POST_NOTIFICATIONS through PermissionHelper.checkSelfPermission when SDK_INT is at least 33, and it requests the permission with code 101 if the result is not 0. It then clears the "language" session and saves the code from languageCodes.get(position) with CITCoreActivity.setConfigValue. It also passes that code to activity.changeLanguage and sends englishNames.get(position) to the JSON analytics properties, along with the Mode "Manual Selection". The Language fragment itself is moving to ContextCompat.checkSelfPermission. Its lists are probably now called l_code and Phrase, so this listener has to follow both changes or it breaks the build.

I'll use androidx.core's ContextCompat instead of keeping a local helper, since it has the same signature and the fragment already depends on it. The comparison against 0 matches PERMISSION_GRANTED, so behaviour stays the same. The renames are mechanical, and the same index still reads the code list and the name list, so the two must stay aligned. I still need to check that Phrase holds the English names the old field held, because otherwise the analytics value changes meaning. The unused HashMap line stays as is. A test should pick an item at a given position and check three things: the stored config value and the changeLanguage argument both equal l_code at that position, and the "Language" property equals Phrase at that position.